On Android 9 and newer, the AAC encoder always reports the same audio config, whatever rate and channel count it was created with. For example, a 44.1 kHz mono encoder claims stereo, so muxers and players read the stream wrongly. The reported config should match the encoder's real output. A failed create should also not leak the codec.

On SDK levels above 27, the `INFO_OUTPUT_FORMAT_CHANGED` branch replaces csd-0 with the fixed bytes 0x13, 0x10. Under the packing that `GenAudioConfig` uses, those bytes mean AAC LC at the 24 kHz index with two channels. That is correct only for 48 kHz stereo. Any other sample rate or channel count gives a config that does not match the data. The override is there because the HE-AAC output needs to be described as its LC core, which runs at half the sample rate. So I keep the override and build it with `GenAudioConfig((byte) 2, mSampleRate / 2, mChannelCount)`, instead of keeping a table of constants. For 48 kHz stereo this still produces the old bytes. A test should create the encoder at 44100 mono under Robolectric's shadow codec, encode one buffer, and check that `getConfig()` returns 0x13, 0x88.

Next, when `create` fails after the codec exists, the catch should release the codec rather than just return null. I also make `mFrameThread` volatile. The release path probably waits for the worker thread to clear this field, so the write has to be visible across threads. The decoder and the H.264 encoder get the same release-on-failure and volatile-field treatment.